The ads Retrofit client builds a new OkHttp cache every time it creates a client. It also writes into the same "retrofit_cache" directory that the main RetrofitWrapper cache uses. Two cache instances on one directory can corrupt each other's journal and evict each other's entries. Ads responses should be cached reliably and apart from the main API cache.

Right now the client-building code in RetrofitMYAdsWrapper creates a fresh Cache over getExternalCacheDir()/"retrofit_cache" every time it runs. OkHttp's disk cache expects one instance per directory. That rule breaks in two ways here. Repeated builds stack up several Cache objects on the same files, and the directory name matches the one RetrofitWrapper's cache manages, per the note I'm adding. Together these make journal corruption and lost entries likely.

I'll give the ads client its own "retrofit_cache_ads" directory and keep a single static sCache, created lazily inside a synchronized block on the class so concurrent builds can't race. The 50 MB limit stays. One edge case: getExternalCacheDir() can return null. In that case the File resolves relative to the working directory, which is unchanged behavior, but I should probably look at it. Old entries in the shared directory simply stop being used by ads. A test should check that repeated builds return the same Cache instance and that its directory differs from RetrofitWrapper's.